StatsFeature still casts the result of getDelightConfig().getOption(Option.LOG_INTERVAL_OPTION) to String in two places. The config lookup now returns a string on its own, so the casts are redundant noise and probably produce compiler or IDE warnings. The class should read the option without them.

In init() the log interval option is read with an explicit (String) cast and, if it is not null, parsed with Long.parseLong into logInterval. createDocumentationContext reads the same option with the same cast and stores it under ContextKey.LOG_INTERVAL_VALUE_OPTION. No other code file changes along with this one, so getOption probably already returns String, or a generic type that resolves to one. That makes both casts dead weight. I still need to confirm the actual signature before relying on it.

I am dropping only the casts. I leave the null check and the parsing as they are, because a missing option must still keep the default logInterval. I am not adding a typed helper for the option either, since two call sites don't justify one. Behaviour should not change. A test that sets the log interval option and checks both the parsed interval and the documentation context value would confirm that, along with a test where the option is absent.